On the member center screen, if either of the two loading requests fails on one load, every later load shows the error toast even when everything succeeds. If a request never answers within the wait, the screen shows whatever data it has instead of an error. Each load should report its own outcome.

Right now getAllData creates a CountDownLatch of 2, starts queryIntegralGrade and queryIntegralInfo, and then waits up to 10000 ms. On the UI thread it closes the loading dialog and shows an error whenever codeError is not -1. Otherwise it calls showIntegralGrades with queryInfo and integralInfos. codeError and msgError are fields, and nothing in this method resets them. One failure therefore sticks to the presenter. Also, the result of await is thrown away, so a timeout looks the same as success and the partial or stale data gets shown.

I'll reset codeError to -1 and msgError to null at the start of getAllData, before the latch is made. I'll keep await's return value in a final local so the Runnable can read it. The error branch then runs when the wait did not complete or when codeError is not -1. On a timeout codeError may still be -1, so PresenterHelper.handleErrCode receives -1 and a null message. I still need to check what text it gives for that. A test should cover three cases: a failure followed by a successful reload, a timeout, and a clean success.